The reaction search screen's fragment now reports taps to its host: a tap on a result should open that reaction's detail screen, and the add button should open the screen for a new reaction. The hosting activity does not answer these requests yet, so both actions do nothing. It should.

SearchReactionsActivity already implements SearchReactionsListener. It has onReactionSelected, which starts ShowReactionActivity with the "equation" extra via startActivityForResult with request code 1. It also has openAddReaction. The fragment's new click listeners, though, call fragment.listener?.onOpenReaction(id, true) and onOpenAddReaction(null). That listener is probably the host cast to SearchReactionsFragment.OnSearchReactionsFragmentInteractionListener, which this activity does not implement. So the callbacks go nowhere.

I'll have the activity also implement that interface. onOpenReaction forwards to onReactionSelected, and onOpenAddReaction forwards to openAddReaction. That way the existing launch logic and result handling stay the only path. The equationPlusText flag and the extra string are ignored here, since the current screens don't use them. The reaction id can be null, because elementeShown is nullable. onReactionSelected would then pass a null extra, and that is worth a look in ShowReactionActivity. A test should tap a result and check that ShowReactionActivity starts with the right "equation" extra. It should also tap add and check that the add screen opens.